Points on the equator do not project cleanly with the transverse Mercator projection: forward projection at latitude zero probably yields non-finite results, and the inverse may never settle. Equatorial points are common, so both directions should return sensible, finite coordinates there and round-trip.

The forward path computes sinLatitude, tanLatitude and the meridian arc, then builds easting and northing from them. At latitude zero those terms are zero, and the later formulas probably divide by one of them, so the result becomes NaN or infinite. The inverse starts from phi equal to the scaled arc y and applies Newton-style corrections until a step is within epsilon, with no iteration cap. When y is zero the same degenerate terms appear, so the loop can fail to converge and hang. Guarding inside the series or adding an iteration cap would hide the symptom. Instead I handle the equator as its own case, where the parallel is a straight line through the origin of the arcs.

Going forward, when the absolute latitude is within epsilon I return early with easting set to semiMajorAxis times dLongitude plus falseEasting, and northing set to falseNorthing minus originArc. Going the other way, once y has had originArc added and been divided by semiMajorAxis, an absolute value within epsilon means latitude 0 and longitude x plus centralMeridian. That only matches the forward case if x has been divided by semiMajorAxis by that point, which I still need to confirm. Tests should cover a forward point at latitude 0, an inverse point at northing falseNorthing minus originArc that returns quickly with latitude 0, a round trip at several longitudes, and a point just outside epsilon that still uses the series.